Qiniu image uploads from this screen, and from the app's other upload screens, are built on a Configuration that never says which storage region to use. The SDK is therefore left to pick one. Every Qiniu uploader in the app should target the same intended region explicitly, so that uploads reach the right bucket reliably.

In initQiniuSDK, the Configuration.Builder sets a 512 KB chunk size, a 1 MB putThreshhold and HTTPS, then builds an UploadManager, but it sets no zone. The region is therefore whatever the SDK resolves by default, and the app makes no explicit choice. I want each uploader to name its zone. The Qiniu SDK's BackendZone.orDefault() is probably the project's wrapper or accessor for the zone we target, but I should check its exact meaning before relying on it. I'll chain .zone(BackendZone.orDefault()) into the builder and import com.qiniu.android.common.BackendZone.

I could centralise the whole Configuration in one helper. Instead I'm keeping the existing per-screen builders, because they differ in connectTimeout and responseTimeout, and I'm applying the same one-call addition in each one. That includes RegisterFragment, PostPicEnquiryActivity, CarNumFindActivity, the Java dialogs and activities, and the others. I still need a search to confirm no Configuration.Builder is missed. A test should confirm that an upload from each screen lands in the intended region, covering both a single request and a chunked upload over the threshold.